The discount offer dialogs have no test that tapping the payment agreement opens the app's web page screen with the agreement URL. A test needs to see that navigation, but ARouter launches Activities from the first test's Application, so this test cannot observe them.

Today `routeToProbe(path)` does two things in one call. It reflects into `_ARouter.mContext` and points it at this test's Application, because ARouter otherwise starts Activities from whichever Application it was initialised with, which is the first test's in this JVM. It then registers a route group that maps `path` to a plain `Activity`, standing in for a screen that is not in this build. The agreement link in the offer dialogs probably routes to `WebActivity`, a real screen that exists, so I don't want the probe mapping. I only need the context redirect, and today that can't be had on its own.

I'll split the reflection into its own public method, `routeFromThisApp()`, with the doc comment about the first test's Application. `routeToProbe` calls it first and then adds the route group, so its existing callers behave the same. In `DiscountOffersTest` I call `routeFromThisApp()` before building the host Activity. Then I set `payment_agreement_url` in `MmkvStore` and click `tv_agreement`. I take the Intent from `Stage4.nextStarted()`, build `WebActivity` from it, and assert that its WebView's last loaded URL equals the stored one. That pins down both the navigation and the URL handoff.